In the coupon list screen, the "load more" footer is dismissed before the next page has arrived. If fetching that page fails, the list is left in a broken state: the page counter has already moved forward and no retry is offered. Paging should stay accurate, and the user should be able to retry after a failure.

Right now the RequestLoadMoreListener calls adapter.loadMoreComplete() as soon as current < page holds. Only then does it increment current and call initData(). So the footer is reset before any response exists. On error, the OnError handler only shows a toast. current stays advanced, and the adapter never learns that the load failed. The next scroll therefore skips the page that failed, and no retry footer appears.

I'll move loadMoreComplete() into the success callback so it runs once the response arrives, whatever the returned code is. In the error handler, when current > 1, I decrement current and call adapter.loadMoreFail(), which lets the user tap to retry. The guard matters because the first page (current == 1) probably comes from the initial load or a refresh, not from load-more, so it should not roll back or touch the footer. Nothing else needs to change. A test should check that a failed page-2 request leaves current at 1 and shows the fail footer, and that a retry then requests page 2 again.